The staff-management verify-list model, like its sibling models, refers to the MVP framework through short, unclear names: a scope annotation `a_2`, a repository type `j`, and a method `a` for getting a service. The code is hard to read, and it breaks against the framework's documented API. It should use the framework's readable scope annotation, repository-manager interface and service-lookup method, with unchanged behaviour.

Right now StaffManagementVerifyListModel is annotated `@a_2`. Its injected constructor takes a `j` and passes it to BaseModel. The verify-list request builds a JSON RequestBody and calls `mRepositoryManager.a(StaffManageService.class).staffManageVerifyList(body)`. I can't tell from the names alone what `a_2`, `j` and `a` are. From how they are used, they are probably the activity scope, the repository manager and its Retrofit-service lookup. The framework's readable names for these are ActivityScope, IRepositoryManager and obtainRetrofitService, so I'll switch the imports, the annotation, the constructor parameter type and the call to those. I'm not wrapping or aliasing the old names. That would keep the unclear names alive, and the sibling models (StaffManagementModel, StaffManagementVerifyModel, CloudEasyPickModel, WebViewModel, MainModel) are moving to the same names, so every model should match.

Request building stays the same: the JSON param, the "application/json" media type and the service method. The Dagger binding has to supply IRepositoryManager, and I still need to check that the component modules and BaseModel's constructor accept that type. Any other model that still imports the old names will stop compiling, so I'll grep for them. A test should check that the model is built with an IRepositoryManager and that verify-list calls obtainRetrofitService for StaffManageService with the same body.